The generated row bindings, starting with the request-details category row, still pass the binding component using a project-local `DataBindingComponent` type. They also build themselves through the terse `ViewDataBinding.q` helper and an argument order that differs from the stock data-binding library. They should line up with the real `androidx.databinding` API so they compile and read like ordinary data-binding classes.

Right now `ListItemRequestDetailsCategoryBinding` imports `DataBindingComponent` from the `unnamed` package. Its constructor calls `super(0, root, bindingComponent)`, with the field count first. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.q(layoutId, view, component)`, whose name says nothing. The library's `ViewDataBinding` expects the component first, then the root, then the local field count. Its static `bind` likewise takes the component, then the view, then the layout id. So I'll switch the import to `androidx.databinding.DataBindingComponent`, reorder the super call to `(bindingComponent, root, 0)`, and route `bind` through `ViewDataBinding.bind(bindingComponent, view, layoutId)`. The zero field count stays the same, and so does the comment tying it to the Impl's empty onFieldChange.

The same fix is needed in the sibling bindings. These are the new-request unit, save, save-and-add, PTE and status rows, plus the comment row and the inspections section. The inspections section uses an unclear `w01` type in place of the component. I have to keep each class's own field count (0, 2 or 3) rather than assume zero everywhere. Anything else still calling `q` or the local component type needs a look. A test should bind each layout through the deprecated overload and check that the right binding class comes back with its views set.